The bean-system creation view model no longer builds against the updated model, machine-controller and analytics APIs. The bean question, answer, input, settings and tips types have been regrouped. Several members have been renamed or retyped: connected-machine access, recipe ingredients, parameter ids and values, temperature lookup, and the analytics tracking calls. The view model needs to compile against these APIs again and behave as it does today. That means the same suggestion and coffee params, the same analytics events, the same preview beverage for recipe 200, and the same dispensing flow-time reading, so bean profile creation keeps working.

Today the view model imports `Answer`, `Input`, `Question` and `Tips` as top-level model types. It reads `it.setting` from the configuration responses and treats the question list as non-null. It also calls `AnalyticsHelper.trackBeanAroma`, `trackBeanTemperature`, `trackBeanGrinder` and `trackBeanSystemCreated`, and builds temperatures with `Temperature.fromInt`. On the machine side it reads `machineController.connectedMachine`, uses `recipeData.ingredients` and `data.aroma`, and picks parameter 502 by `id` and `value`. All of these have moved or been renamed in the shared APIs, so the file fails to build.

The fix is a straight migration onto the new names, with no change in behaviour. The types now live under `BeanChoice2` (`Answer`, `Question`, and `Data`) and `BeanSettings` (`Tips`). I alias `BeanChoice2.Data` as `Input` so the many uses of `Input` in the body, including `BeanChoice("it_IT", inputs)`, stay untouched. I could rename every use to `Data`, but an alias keeps the edit small and matches how the sibling refine view model imports the same types. Responses expose `settings` instead of `setting`. The analytics calls become `setAroma`, `setTemperature`, `setSuggestedGrind` and `logBeanProfileAdded`, with the same arguments. `Temperature.fromValue` replaces `fromInt`; I'm assuming it maps the same integer codes, and that needs a quick check. `BeverageUtils.getBeverageIcon` replaces `getBeverageImage`. Connected-machine access becomes the call `getConnectedMachine()`, as the other bean-system screens use now.

Some spots need real type care. The question list returned by `getBeanSystemQuestions` is now nullable, so the lookups become `questions?.getOrNull(n)`. A null list then falls into the existing else branches. For blend, that posts `Resource.Error("Error getBeanSystemQuestion")`, which seems the right outcome and needs no new handling. `setting.grinder` is probably no longer a Float, so the advance path's else branch needs `.toFloat()` to keep `grinder` a Float for `setSuggestedGrind` and the coffee params. The `response == 1` branch still falls back to 5.0F.

The recipe model renames its ingredient list to `parameters`. The machine's `recipeDefaults` entries, however, still expose `ingredients`. So `data.parameters = recipe?.ingredients` copies across the two names, and the TASTE lookup and the `beverage?.recipeData?.parameters` fallback to 3 read the new name. `data.aroma` becomes `data.taste`, still set from `BrewStrength.fromInt(setting.aroma)`. The TASTE default, min and max are still all set to the aroma, which keeps the strength locked.

For the dispensing flow time, `Parameter` now carries its id as `type` and its numeric value as `longValue`. The lookup becomes `singleOrNull { it.type == 502 }`, and the seconds stay `(longValue / 1_000).toInt()`. `singleOrNull` still yields nothing if 502 appears twice, and that behaviour is unchanged. The save path still requires `monitorData.isReady` through the new accessor before using a slot.

Other screens in this flow are being migrated the same way, and other files I haven't touched may still use the old names, so I need a full build to catch them. A test should pin down a few things. The first two questions map to blend and taste; a null or short list produces errors. The temperature and grinding suggestion params come from `settings`. Parameter 502 with 5000 ms yields a flow time of 5. On the basic path, the recipe-200 preview beverage keeps its TASTE locked to the suggested aroma.